The class holding the signed-in user's profile is named LeaderboardItem, even though its own doc says it is the stored profile (user, pay systems, events, selected pay system). The misleading name confuses anyone reading prefs, widget, session or settings code. It should carry a name that says it is the user's profile.

Today the profile class in app.events is called LeaderboardItem. It holds the UserDto, the pay systems, the events and the selected pay system. Its companion keeps `current` and `restore()`, which reads UserPrefKey.user via getObject. Nothing about it is a leaderboard entry, so the name misleads everywhere it is used. I'm renaming it UserProfile, matching its doc comment, and moving it to a matching file. I'd rather do this than add a typealias, because a typealias would keep the wrong name alive in callers.

Every reference has to follow: UserPrefKey.setObject and getObject, including the class passed to gson, SessionManager, UserSettings, TwitchStreamManager.updateFromProfile, GldWidgetProvider, UpdatePopup, HistoryFragment, and test helpers such as loadProfile and ScreenRig. Stored JSON should still deserialize, because Gson maps fields, not the class name. This widget test seeds the stored profile through setObject, so it only needs the new type. It should still pin down that the restored profile drives the balance shown.